The session list screens carry redundant casts: a View result from findViewById or a tab lookup gets cast to View, a String from an Iterator<String> gets cast to String, and an adapter item gets cast to Object. The compiler and IDE flag these as unnecessary, and they clutter the code. Clean them up across the session screens without changing any behaviour.

In SessionsPerSessionGroup, findViewById(R.id.prevnext) is wrapped in a View cast twice before setBackgroundColor, even though findViewById already returns View. In the section-index loop, it.next() is cast to String even though the iterator is typed Iterator<String>. In onListItemClick, getItem(position) is cast to Object, which does nothing. Each of these casts is a no-op and only produces unnecessary-cast warnings. The same patterns show up in SessionsPerSeparator (the sessiontijdcel view), SessionsOfSpeaker (the key iterator), and FestivalSession (getChildTabViewAt and getCurrentTabView assigned to View). I'm fixing them all together so the warnings go away as a set.

I'm deliberately keeping the casts that narrow a type, such as (EditText), (ImageView), (TextView) and (TCObject). Those are still needed because the getters return broader types. The only thing that changes is the removal of widening or identity casts, so the bytecode behaviour stays the same. I'll leave the double setBackgroundColor on prevnext, where the second call overrides the first, exactly as it is, because changing it would be a behaviour change outside this cleanup. No new test is needed. A clean compile with the warnings gone, plus a quick pass through the prev/next header, the list taps and the tab highlighting, is enough to confirm nothing moved.